Marking a wallpaper as downloaded currently wipes its favourite mark, so favourites silently vanish once the user downloads them. The data layer also has no way to hand the screens the paged wallpapers of a single category with the user's local favourite and downloaded marks already applied. In addition, the repository's single-page fetch reports its results through a type that belongs to the preview screen, which ties data code to presentation code. The goal is for downloads to leave favourites untouched, for category browsing to come straight from the repository with local state merged in, and for page fetching to report results through plain callbacks.

Today the repository wraps four things. The featured call maps an empty or null response to `Idle` and an exception to `ErrorResult`. `pagedFlow` builds a `Pager` whose factory creates a fresh `RemotePagingSource` from `queryParams` and `onKeyLoaded`. `fetchPage` sends the raw response to one `ResultStateCollector` and any exception to another. `updateDownloaded` loads the stored row, or falls back to the wallpaper it was given, then writes a copy with `isDownloaded = flag` and also `isFavorite = false`. That last assignment is the bug. Because the DAO's `update` is an insert-or-replace over the whole row, toggling the downloaded state overwrites whatever favourite state was saved.

The fix is to stop touching `isFavorite` in that copy, so the stored value, or the incoming wallpaper's value when there is no row, carries through unchanged. I am not adding a separate update that writes only one column. The entity is a plain data class, and the DAO already replaces the whole row. Copying the loaded row is enough, and it matches how favourites are probably toggled elsewhere.

For category browsing, I want the repository itself to expose a flow for a `Category`. It calls `pagedFlow` with the category id as a string under the "category" filter and a no-op key listener. It then wraps that flow in `ForwardingFlow` together with the repository, which probably merges the local flags from `wallpaperDao` into each page. The role of the trailing `0` argument is unclear and worth checking. The wrapper's result needs an unchecked cast back to `Flow<PagingData<Wallpaper>>`, which is why I suppress the warning. Since the wrapper takes the repository and not the DAO, `apiService` and `wallpaperDao` have to become public properties. I also rename the `pagedFlow` parameters to `filters` and `listener` so they read like the API's `@QueryMap` filters.

`fetchPage` should take ordinary function types: one that receives `ApiPagingResponse<Wallpaper>` and one that receives a `Throwable`. That removes the import from the preview package. Its behaviour stays the same: an empty response still goes to the success callback, and only exceptions go to the error callback. Every caller that passes a `ResultStateCollector` has to switch to lambdas, and callers of `pagedFlow` that use named arguments need the new names. The idle state is now referenced as `Idle.INSTANCE`, the same as in `FeaturedFetcher`. Any other place that uses bare `Idle` still needs a look.

Tests should cover several cases. A wallpaper stored as favourite keeps `isFavorite` true after `updateDownloaded` with either flag. An unsaved wallpaper keeps its own favourite value. `fetchPage` passes an empty-data response to the success callback and never calls the error callback, while a thrown exception reaches the error callback only. The category flow should request the API with "category" set to the id's string form.